When a user enters a website code to switch organisations and the device has no network connection, the app reports that the website was not found. That misleads users into thinking their code is wrong. A connectivity failure should instead produce a clear "no internet connection" message.

In SubmitWebsiteCodeTask, doInBackground catches IllegalStateException and IOException and only prints the stack trace. Nothing records that the request failed, so onPostExecute cannot tell a failed request from a real lookup miss. Whenever the success branch isn't taken, it falls into the final else. That branch calls AppUtils.showAlertDialog with website_not_found and error_website_not_found. An offline device therefore gets the same dialog as a mistyped code.

I'll add a networkError boolean field on the task and set it in the catch block. In onPostExecute I'll check it before the generic else and show a short Toast with R.string.no_internet_connection2. A lookup failure with no exception still shows the existing dialog. The code reads response.getStatusCode() and response.getBody() straight after the catch. I need to check what response holds when the call throws, because a null there would fail before onPostExecute runs. A test should cover two cases: a simulated IOException shows the no-internet toast and not the dialog, and an unknown code with the network working still shows website_not_found.